The kinds' tab pages (audio, images, videos, documents) each show a flat "recent" list and a by-folder list, but the selection view model does not give them what they read or call. Picks made on one page also do not reliably reach the kind's own list or the running selection. A file tapped, a folder checked or "select all" pressed should mark the same files on every page of that kind and update the selection that gets transferred. Otherwise, what the user sees checked and what is actually sent can disagree.

The view model already keeps one list per kind (imageItems, videoItems, audioItems, documentItems, allItems). It rebuilds the running selection through updateList(kind, items, false, false) and exposes isLoading, isSearching and currentList. The pages want more than that. ContactGrouper assigns audioSource and audioGroups and calls updateGroups. The audio screen expects expanded folder state, select-mode flags, a loading flow, counts of what is selected, and a set of tap, group and select-all calls. None of these exist on the view model yet, and the other kinds' pages probably expect the same shape. I still need to check each of them.

The real problem is where selection lives. Each page builds its own copy when it opens: a flat list, or a map from folder name to list. A flag flipped in one copy does not reach the kind's list, and it does not reach the other page either. I want a single path for every selection change. It should take the kind, the file paths and the new state. It updates the kind's list and every page list of that kind, then calls updateList so the running selection is rebuilt from the kind's list.

I match by path, not by index, because the folder groups order the files differently from the flat page and the kind's list. An index from one list means nothing in another. I replace entries with FileDataModel.copy(file, selected, null, 4) rather than changing them in place, so the snapshot lists notice the change and recompose. I only write entries whose isSelected actually differs. Giving each page call its own local update is the alternative the pages suggest, but every page would then drift on its own, so each public call just reduces to a set of paths and a state. Documents are different: documentSource regroups documentItems each time it is read, so it follows the kind's list by itself and needs no page lists of its own.

There are some edge cases. Entries that are not FileDataModel are skipped. The select-all that takes a file list works out its kind from the first path and does nothing for an empty list. A document group's check sets the whole group to the opposite of "all selected", and both document calls return early when not enabled. The tap, group and select-all calls used by the audio page are fixed to "audio". The flags that decide whether select-all and group checks act all read MainActivity.privacyAccepted, the same flag the shared header reads. ensureStarted suspends until isSearching turns true, so a page does not open on empty lists.

Other places have to follow. ContactGrouper must map audioItems to FileDataModel now that audioSource and the groups are typed lists of FileDataModel. The shared header's check should default to "every entry selected" through a helper that understands files, apps and contacts. The audio fragment should take the view model from its parent fragment, so that all pages share one instance.

A test should select a file from the flat audio page and confirm it shows as selected in audioItems and in its folder group. It should also confirm that a folder check flips every file of that folder, and that document select-all does nothing when not enabled. After updateList, selectedCount should count entries whose selectedTypeName is "audio". That last check depends on what updateList puts into currentList, which I still need to confirm.